On the plan device screen, choosing an option from the popup menu when no plan is selected crashes the app, because every option reads the selected plan. Choosing a menu item without a selected plan should simply do nothing. Also, the alert broadcast receiver should stay registered while the activity is paused but still visible.

The popup menu's onMenuItemClick switches on item.getOrder(), and every case dereferences PlanAdapter.selectedPlan. A comment even says the menu assumes a plan is selected, but nothing enforces that. When no plan is selected the field is probably null, and the first dereference throws. I could add a null check inside each case, but since every branch depends on the plan, one early return at the top is simpler and covers cases added later. Returning true marks the click as handled, so the menu closes quietly. I also rewrite the comment to describe the guard.

Separately, the alertReceiver is unregistered in onPause. That drops alerts whenever the activity is partly covered but still visible. Moving the unregister to onStop fixes that, but I need to check where it is registered. If registration happens in onResume, a pause/resume cycle with no stop would register it twice. The registration should probably move to onStart to match. A test should tap each menu item with selectedPlan null and confirm no crash and no change to device selection. It should also confirm alerts still arrive while the activity is paused.